Our Room entity classes, including ChatUserEntity, expose their columns only through generated getters, which is inconsistent with how Java code and the Room-generated accessors should reach them. Make every column of ChatUserEntity and the other entities a plain public field, without changing stored schema or behaviour.

Each constructor property of ChatUserEntity (userId, age, name, thumbnail, onlyFriends, gamesJSON, city, chatColor) is a Kotlin val. That compiles to a private backing field plus a getter, so Java callers and Room's generated code have to go through getUserId(), getChatColor() and so on. I want the plain field itself to be public. Marking each property with @JvmField does this and keeps the data class, its column names and its companion constants as they are. I prefer that to writing custom accessors or JvmName tweaks, because the getters simply disappear and nothing else changes. @JvmField is not allowed on private, open, override or custom-getter properties, and none of these are any of those. Embedded usages, such as chatUser inside DmEntity and MatchEntity, get the same treatment.

The same edit has to happen across all the other entities, such as UserEntity, FriendEntity, GameEntity and DailyConsumablesEntity, so the style stays uniform. Java code that currently calls getX() on these classes will stop compiling. I still need to check those call sites and switch them to field access. Because every @ColumnInfo name stays as it is, the schema should not change. A test should write a DmEntity with an embedded ChatUserEntity, read it back, and compare them. It should cover chatColor and the nullable text field, to confirm that Room still maps every field.